Our Volley requests in GalleryInfoActivity and several other activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A comment is needed to explain each one, and a typo would go unnoticed. The method should be clear from the code itself in every request.

In GalleryInfoActivity, both the large-image request and the image request build a StringRequest with the literal 1 as the method, under a "1 = POST" comment, against PublicSearchMobile. The same pattern appears in the login, special travel, editing and adding activities, where 0 stands for GET. Volley already defines these values in its Request.Method class. Using Request.Method.POST and Request.Method.GET names the intent, so the comments become redundant and can go. I could define local constants instead, but that would duplicate the library's own definitions.

Each file needs an import of com.android.volley.Request. EditFeatureActivity writes StringRequest fully qualified, but only the method argument changes there. The constants should probably hold the same values as the literals, so requests go out with the same method as before. It is worth checking that no local class named Request clashes with the import. A test would only need to confirm that each request still sends the same method to the same URL.